When document scanning fails, the scan screen does not handle the failure the way it should. Detection timeouts, scan failures, failed scans that still return a result, a DNI that does not match, and SDK failures after the recovery launch are all published by the view model in an error-state shape that the fragment does not check for. The fragment only handles its newer error state and reads an error code and message from it. Every one of these failures should reach that branch with the scanner's error code and the reason/suggestion text, so the user sees the correct error handling.

Today every failure path in DocumentScanViewModel sets `liveData.value` to a `ServiceErrorState` built from `ServiceError.getErrorMessageOrDefault(code, message)`. These paths are `detectionTimeOut`, `documentScanFailed`, `documentScannedFailed`, the DNI-mismatch branch, and the SDK-failure branch after `RecoveryLauncher`. The fragment's observer tests `result instanceof ServiceErrorState2` and then reads `errorState.serviceError.errorCode` and `getErrorMessage()`. An old-style error state never matches that check, so these failures probably fall through and the fragment's error handling never runs. The cause is a mismatch between what the view model emits and what the fragment consumes.

I could teach the fragment to also accept the old `ServiceErrorState`. That would leave two error types flowing through the same LiveData and keep the mismatch alive. Instead I'll make the view model emit `ServiceErrorState2` wrapping a `ServiceError4`. The error code and the reason/suggestion string go into the middle two constructor arguments, and the first and last arguments are empty strings. That means the message is now exactly the text I build, not whatever `getErrorMessageOrDefault` would have substituted. For the DNI mismatch, that text is an empty string. I need to confirm that `ServiceError4` exposes `errorCode` and `getErrorMessage()` the way the fragment expects, and that the empty outer fields are acceptable. On the fragment side, the casts become raw `ServiceErrorState2` rather than `ServiceErrorState2<DMDSResult>`. I'll also write `Success(...)` directly instead of `AbstractHolder.Success(...)`. That is probably the same type reached through an import, but I should check it still matches the fragment's success branch.

There are edge cases around nulls. In `detectionTimeOut` and the SDK-failure branch the error is nullable. So in the SDK-failure branch the code can be the literal "null" from `error?.errorCode.toString()`, and in both the reason and suggestion can read "null" too, which the existing comment already warns about. The fragment calls `Intrinsics.checkNotNull(errorType)`. That passes because the code is always a non-null string, though the string itself may be "null".

A test should drive each failure callback with a known `DMDSError` and assert the following. The LiveData holds a `ServiceErrorState2`. Its `errorCode` equals the error code's string form. Its message is "reason: X -> suggestion: Y". The mismatch path should yield "ErrorDniNotMatch" with an empty message, and a null timeout error should still produce a non-null code.